In DTMJungleArenaHelper, the code that scales vine health spells out the Attributes class with its full package path inline, while every other Minecraft type in the file is imported. This makes the line harder to read. The reference should follow the file's import style without changing behaviour.

At present the vine setup computes finalHealth as baseHealth times healthMultiplier. It then calls vine.getAttribute with the fully qualified net.minecraft.world.entity.ai.attributes.Attributes.MAX_HEALTH, raises the base value, and then calls setHealth. That order matters, because setHealth is capped at the maximum, so raising the maximum first lets the vine start at full health. The fully qualified name is the only inconsistency. BlockPos, Direction, BlockTags, LivingEntity and the rest all come in through imports at the top.

My plan is to add an import for net.minecraft.world.entity.ai.attributes.Attributes beside the LivingEntity import and shorten the reference to Attributes.MAX_HEALTH. Before that I should check that nothing else in the file already uses the simple name Attributes for a different type, since that would clash. The behaviour stays identical, so no new test is needed. A check that a level 1 vine starts at full health at the scaled maximum would still cover it.